The game screen's status and move-number line does not work with the live game session. The base screen's addLabel and updateMoveInfo still expect the older game record, while the two-player screen now passes its GameSession. The status line should show the truncated title, the move number while an earlier position is shown, and the result text in state 4, all read from the session.

Today addLabel and updateMoveInfo in GameScreen take a GameRecord. They read its title, ply, plyLimit, mode and buildText(), and they cut the title with truncateWithString. GameScreen2 builds a GameSession in openGame and calls addLabel(this.session) directly. That call probably does not fit the GameRecord signature, and the two types name these values differently. The session keeps the shown position in maxCount, the last position in completedCount, the game phase in state, and the result in getResultString(). ui.TextItem now offers truncateToWidth for cutting text to a width.

I will change both methods to take GameSession and map each field to its session equivalent. I will not convert the session into a record or keep an adapter, because that would leave two models of the same game to keep in sync. The logic stays the same. A null object or a null statusLabel skips the truncation. The move number is (maxCount+1)/2 followed by a dot, in white, while maxCount is below completedCount. At the last position nothing is shown unless state is 4, and then the result string is shown in green. A null message still hides the label and leaves its old text in place.

Other callers of these methods still need a check. A test should cover: maxCount 5 with a larger completedCount giving "3."; equal counts in state 4 giving the result text; equal counts in any other state hiding the label; and a null session.